Every caller of the user-info cache has to cast what `get()` returns to `UserBaseInfo`. The message center screen does this twice. The cache should hand back a correctly typed user record, so callers can read `userid` and other fields directly and a wrong type shows up at compile time.

Today `new UserBaseInfoCache().get()` returns a general type. The message center therefore casts it in two places. One is the order check that compares `orderinfo.ayi_id` against the current user's `userid`. The other is where `userInfo` is assigned during setup. The casts are noise, and they defer type errors to runtime. The root cause is probably that the cache's `get()` signature is untyped or too wide. The fix belongs in the cache class: make it generic or declare a `UserBaseInfo` return. Adding a typed wrapper at each call site would only spread the workaround.

With the cache typed, both call sites here drop the cast and behave as before. The condition still accepts `ayi_id == 0` or a match with the current user. Other users of `UserBaseInfoCache` across the project still need a look so their casts can go too. A null return from `get()` would throw on `.userid` both before and after the change. A test should check that the cache returns the stored `UserBaseInfo` with its `userid` intact.